On the profile screen, the LiveData observers that drive the profile list, the list states (error, refreshing, last update) and the profile image upload and cancel flows are tied to the fragment's own lifetime, not to its view's. When the view is destroyed and rebuilt, for example after returning from the back stack, observers pile up. The same toasts then fire more than once, and callbacks can touch views that no longer exist. Every observer on this screen should live exactly as long as the view it updates.

Right now every `observe` call in this setup code passes `this`, the fragment, as the LifecycleOwner. The setup runs somewhere that already has a view: it calls `requireView()` to find the `ListStateLayout` with id `profile_list_state`, and it builds the `MyProfileParentAdapter` there. So it probably runs each time the view is created. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, the view is destroyed but the fragment stays CREATED, so the old observers are never removed. When the view comes back, the same code registers a second set. After a few round trips, one emission of `observeProfileImageUpdate` or `observeCancelImageRequestError` shows the toast several times. The stale observers also hold on to the old view tree.

The fix is to pass `viewLifecycleOwner` in every one of these calls. The observers are then removed when the view is destroyed and re-added cleanly with the new view. I could instead call `removeObservers` by hand in `onDestroyView`, but that is more code to keep in sync and easy to miss when someone adds an observer. A guard flag that registers only once would break too, because the observers capture view references such as `userImage` and the adapter from the first view. `viewLifecycleOwner` is the standard owner for observers that touch the UI, and it must only be read while a view exists. Since this block already calls `requireView()`, that condition holds here.

I need to change all eight observers together: the profile list, list error, list refreshing, last update, image update, image update error, cancel request and cancel request error. Leaving one on `this` would keep the duplicate behaviour for that stream. One edge case: when LiveData re-attaches to a new view owner, it delivers the last value again. That already happens today when the view is recreated, so one replayed toast per recreation is not new. The image update handler also calls `profileViewModel.getProfileList(true)`, and a replay would trigger that reload again. It's worth checking whether those streams are single-event wrappers.

A test should navigate away from the screen, come back, emit one image update or error, and check that exactly one toast or handler call happens. It should also check that nothing fires after `onDestroyView`.